The pickup panel keeps two pass-through methods that only forward to other methods: one hides the photo hint, the other updates the call button text with the selected count. The indirection adds noise and misleads readers, since the "not now" one's name suggests showing something. Callers should use the real operations, and the forwarders should go away.

In the panel class, showNoVehicle does nothing but call hideHint, and updateSelectedCount does nothing but call updateCallButtonText. The name showNoVehicle is misleading because it reads as "show" while the effect is hiding the hint. In LaneCallFragment, the click handler for mainNoVehicleButton calls showNoVehicle, and setSelectedCount stores checkedCount and then calls updateSelectedCount. I want both call sites to call hideHint and updateCallButtonText directly, and then delete the two wrappers. This is cleaner than renaming the wrappers, because a clearer name would still leave a layer that adds nothing.

Before deleting the wrappers, I need to search the project for any other callers of showNoVehicle or updateSelectedCount and switch them over too. laneView's type must expose hideHint and updateCallButtonText as public. That is probably PickupPanel or something that delegates to it, and it still needs a check. Behaviour should stay the same. A test should confirm two things: tapping the no-vehicle button hides the hint, and changing the selected count updates the call button text.